The Dagger factory classes, CoilImageLoaderFactory among them, depend on opaque fo.e_2 and fo.d_2 types for providers and null checks. They should use the standard javax.inject Provider and Dagger's Preconditions, so the generated wiring is readable, consistent and works with ordinary Dagger tooling.

Right now CoilImageLoaderFactory implements fo.e_2 and keeps a fo.e_2<Context> as its context provider. Its static create method passes the result of ImageModule.INSTANCE.provideCoilImageLoader(context) through fo.d_2.c. Judging by where they sit, e_2 plays the role of a provider and d_2.c the role of a non-null check on a @Provides result, but the names do not say so. I'm moving this file to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the names Dagger itself uses. The class stays raw-typed, implementing Provider with no type argument, as it implemented fo.e_2 before, because I only want to replace the names, not change the class's shape.

The AppModule and DatabaseModule factories get the same swap, so this file shouldn't be left as the only one still on fo. Any callers that build these factories with fo.e_2 instances probably need to pass Provider instances instead, and I still need to check them. The null-check behavior should be pinned down: a test should confirm that create returns the module's loader and that a null from provideCoilImageLoader fails in the same way it does today.